Pigeon `pigeon_newInstance` reply handlers send error replies through a helper whose name suggests logging. The channel-error path goes through a plain alias of the real reporting function. The names hide what the code does. Error replies should go through one clearly named path, with one reporting entry point, so the error flow is easy to follow and keep consistent.

In the UseCase branch of `PigeonSetupHandler`, a list reply with more than one element is read as code, message and nullable details. That error is forwarded with `CodecFilterAdapter.logKeyValue(ChannelMessage(...), "UseCase", useCaseCallback)`. A non-list reply goes to `ChannelErrors.report`, which only forwards to `reportChannelError`. `reportConnectionError` is another alias just like it. The trouble is naming. A "logKeyValue" on a codec adapter is really delivering failures to callbacks, and three names exist for one behavior.

I'll route error replies through `C3.ErrorReplies.send` and call `reportChannelError` directly. The two aliases then go away rather than being renamed. Every other handler that uses them has to move too: `ChannelHandler` and `PigeonApiHandler`, and probably others, or the build breaks. The channel name, the message text and the empty details all stay the same. A test should check that a short or empty list still counts as success, a longer list reaches the callback as a failure with the same code, message and details, and a non-list reply reports "channel-error".